The code editor fragment does its null checks and "property not initialized" errors through an obscurely named helper class whose methods are single letters and take their arguments in an unusual order. Reading it, you cannot tell which call checks a parameter, which checks a lookup result and which throws. Other screens in the template and example area are moving to the standard Kotlin runtime null-check calls. This fragment should do the same, with the same messages and the same failure behaviour, so it reads clearly and matches its neighbours.

Right now every guard in this fragment goes through `c9.m_2`. Its methods have no meaningful names. `x` takes a parameter name and then the value. `w` takes an expression string and then the value. `u` takes only a value. `K0` takes a property name and appears wherever `codesEditor` is found null. That covers `createContentView`, `onViewCreated`, `onTemplateSelected`, `onTabShown` and `onTabHidden`. The behaviour is fine, but a reader has to learn what each letter means before the checks make sense. The neighbouring template and example classes are being moved to `kotlin.jvm.internal.Intrinsics`, so this file would be the odd one out if left alone.

The mapping is one to one:
- `x` becomes `checkNotNullParameter`.
- `w` becomes `checkNotNullExpressionValue`.
- `u` becomes `checkNotNull`.
- `K0` becomes `throwUninitializedPropertyAccessException`.

The main trap is argument order. The old helper puts the name string first and the value second. The Intrinsics methods take the value first and the message second. A mechanical rename without swapping would still compile where both are `Object`, because a String is an Object. It would then check the literal instead of the value and pass every time. So I have to swap each call carefully and keep the message strings exactly as they are. That includes "rootView.findViewById(R.id.code_editor)" and the parameter names "inflater", "view", "codeTemplate" and "tabLayout".

I considered writing plain `Objects.requireNonNull` or explicit `if (x == null) throw` blocks instead. That would drop the dependency on a Kotlin internal class. But the sibling files are already using Intrinsics, and its methods produce the same exception types and message formats that Kotlin callers expect. Matching the other files keeps the package consistent and keeps the failure text stable, so I'm going with Intrinsics.

The `codesEditor` guards have no `throw null` after them, unlike some other files. Control would fall through to `editor.setCodeTextSizePx` or `editor.scrollChangedEvent` if the guard call returned. `throwUninitializedPropertyAccessException` always throws in the Kotlin runtime, so the fall-through is unreachable in practice. I'll leave the structure as it is rather than adding extra throws in this pass. The `Intrinsics.checkNotNull(contentLayout)` call has no message, which matches the old single-argument `u`.

After the swap, nothing in this file should still reference `m_2`. I'll grep to confirm, then drop the `c9.m_2` import and add the Intrinsics one. Two of the other converted files keep their `c9.m_2` import for now, probably because they still use it further down, so that class must stay in place. I should also check that the Kotlin standard library is on this module's compile classpath. It probably is, since other files in the same area already import Intrinsics. The rest of the project will need the same treatment over time, but that is separate work.

A test should pin down behaviour, not the helper's identity:
- Passing null as the inflater to `createContentView`, or null as the view to `onViewCreated`, throws a NullPointerException-family error that mentions the right parameter name.
- A layout missing `R.id.code_editor` fails with the expression string in the message.
- Calling `onTemplateSelected` or `onTabHidden` before `onViewCreated` has set `codesEditor` throws UninitializedPropertyAccessException naming "codesEditor".
- With valid inputs, nothing throws and the editor is wired up as before.